The code in AdviceBean that merges a repeated event and writes events to the analysis alert file is harder to read than it needs to be. One array variable is reused for two different parsed strings. Another local only copies a parameter, and a third is declared but never used. I want these methods tidied so each variable has one clear meaning. Behaviour, log output and file contents must stay exactly the same. This is part of a wider cleanup of similar declare-then-assign patterns in the event generators.

In the event-merge method, `eventList` and `tempList` are declared together. `tempList` first holds the parsed old event data from `hashMapUniqueEvent` and is copied into `eventList`. It is then overwritten with the parsed new `eventData`, from which the count (index 0) and the extra info (index 4, skipped when "NA") are read. Reusing `tempList` hides which array is which. I'll give each array its own variable, declared where it is assigned, and name the second one `newEventList`. Both arrays are separate results of `strToArrayData`, so nothing relies on the aliasing. The rest of the method keeps using `eventList` for the old data, as before.

In `addEventToAnalysisAlertFile`, `eventDataForFile` is just a copy of `eventData` that is never reassigned before it is printed and logged. `key` is never read. I'll drop both and use `eventData` directly in the `debugLogAlways` message and the `println` call. The log text and the written line stay identical.

Edge cases stay the same: an event string with fewer than five fields still throws at index 4, exactly as before, and I'm not changing that here. No callers are affected because only locals change. Alongside this, the same inline-declaration cleanup applies to the graph-data arrays in the online and dynamic generators, and the mode constants in IxroRioAdviceMain become `String` rather than `Object`. A test should check that merging a repeated event still produces the same count text with and without the "NA" extra field, and that the alert file line matches the input event data.